The injector method on StatisticsFragmentMembersInjector that sets the fragment's resourceWrapperContract field is called setDependency. That name is generic and does not match the field it sets, unlike its sibling setters such as setCountry. It should be named after the field, so call sites read clearly.

In ProfilePart, the StatisticsFragment injector binding sets the android injector, country and currency format utils through setters named after their fields. The last one, setDependency, takes a TranslationResolver and assigns it to statisticsFragment.resourceWrapperContract. The parameter is also called "dependency". Anyone reading the binding cannot tell which field is being set without opening the injector. I rename the method to setResourceWrapperContract and rename its parameter to match. The method body and what it does stay exactly the same.

I considered leaving the old method in place as a delegate. That only keeps a misleading name alive, so I replace it outright. The ProfilePart call site has to switch to the new name, and it still passes StartPart.translations(c, fragment.getResources()). Any other callers of setDependency probably need the same update, so I still need to search the project for them. No behavior changes. A build plus a check that resourceWrapperContract is non-null after injection is enough to confirm it.